Small readability cleanup in BeautyActivity. The parameter of setColorFilterForMainCategory is misspelled as "manCategoryNumber", which reads like a typo next to its doc comment about main categories. The API-level check in showToast compares against a bare 25, so readers have to know which release that is. Both should read clearly, with no change in behaviour.

setColorFilterForMainCategory first dims every category icon and label with mDeactivatedColor. It then switches on its int argument to light up one category: 1 to 6 for foundation, hair color, remove, zoom, blemish and whitening, and nothing for any other value. The argument is called manCategoryNumber, which is plainly a slip for "main". It is local to the method and only used as the switch subject, so renaming it to mainCategoryNumber touches only the signature and the switch. Callers pass values by position, so none of them need to change.

In showToast, the code checks Build.VERSION.SDK_INT == 25 to send API 25 through ToastCompat with a bad-token listener that logs. Build.VERSION_CODES.N_MR1 is the named constant for 25. Using it keeps the exact equality, only API 25 and not a range, and ties the check to the comment above it. The compiler inlines it as the same value, so behaviour is identical. No new test is needed. Existing behaviour should hold: API 25 uses the compat path and other levels don't, and each category number from 1 to 6 lights the same icon and label as before.